The camera-fix click listeners still use placeholder names such as paramCameraFixActivity, paramView and localException1/localException2. These hide what each value is and make the rotate and confirm handlers harder to read and review. Rename them to say what they hold, with no change in behaviour.

CameraFixRotateListener keeps the activity passed to its constructor. Each onClick adds 90 degrees and wraps from 270 back to 0. Before capture it rotates the preview, and after capture it rotates the review. If applyPreviewRotation or startPreview throws, it shows the cannot_connect_camera toast. The names it uses now (paramCameraFixActivity, paramView, localException2, localException1) carry no meaning. The numbered exception names also suggest the two catch blocks differ, but both do the same thing.

I am renaming the constructor parameter to activity, the click parameter to view, and both caught exceptions to e. Each catch variable is scoped to its own block, so reusing e does not clash. Keeping "this.activity = activity" is needed now that the parameter shadows the field.

The sibling listeners (confirm, open-settings, dismiss) and PictureSaver get the same treatment so the naming stays consistent. Nothing observable should change. The existing rotation and toast behaviour should still pass unchanged, and a compile check will catch any missed reference.